The code-lock screen still writes its debug trace through the older logging helper, while the rest of the netdisk UI is moving to the project's own netdisk log utility in the util package. With two loggers in use, trace output is configured and filtered in two places, and new screens such as the category file picker would follow a different convention from the lock screen. The lock screen and the activities around it should log through the same utility, with the same tags, levels and messages as now. Nothing the user sees, and no lock behaviour, should change.

VerifyCodedLockActivity imports com.baidu.netdisk.util.AppLogger and calls AppLogger.debug(TAG, ...) all over. It traces every lifecycle callback: onCreate with the "mimasuo" prefix, onResume, onPause, onStop, onRestart and onDestroy. It also traces each keyboard callback: onNumericClick, onDeleteClick, onCancleClick and onNumericEditTextFinish. onForgetClick is traced too. So is each step of handleInputFinish, which logs the uid, whether a lock password exists, the result of checkPassword, and sRetryTimes. Every one of these calls is at debug level. The class makes no other use of AppLogger.

The need is consistency, not a fault. BaseActivity, which this class extends, and FilePickActivity are both switching to com.baidu.netdisk.util.NetdiskLog in the same way. The new CategoryFileSelectActivity imports NetdiskLog from the start. If this activity stayed on AppLogger, it would be one of the callers left on the old name. I expect AppLogger is being retired or renamed, so those callers would either stop compiling or keep the old logger alive just for them. I still need to confirm which is true before I touch anything else.

The fix I choose is a straight swap. I replace the import, then call NetdiskLog.debug wherever AppLogger.debug was called, keeping each TAG and message string exactly as it is. The code suggests two other options. One is to keep AppLogger as a thin wrapper that forwards to NetdiskLog. That would leave two names for one thing, which is exactly what this work is meant to remove. The other is a static import, which would hide which logger is in use and would not match the other files. The direct rename keeps every file reading the same way.

Behaviour has to stay the same, so I need to watch a few details. NetdiskLog must have debug(String, String), and info(String, String) for BaseActivity and FilePickActivity. Its signatures and level behaviour should probably match AppLogger's, and I still need to check that. The string concatenations in handleInputFinish, such as "uniformity::" + uniformity, are still built before the call, exactly as now. The two lines that wrap across statements must keep their continuation intact. Logging must stay beside the real logic: onCancleClick still calls moveTaskToBack, and handleInputFinish still resets sRetryTimes to MAX_RETRY_TIMES and finishes on a correct password. Changing the import must not disturb the other com.baidu.netdisk.util imports, such as NetDiskUtils and NetdiskStatisticsLog. The new import sits where the old one was, even though that is not strictly alphabetical.

Beyond this class, the same change has to reach every other file that still imports AppLogger, including the ones not listed here. A project-wide search for the old name will find them. Once nothing refers to AppLogger, it can probably be deleted, or it can stay as long as nothing depends on it. Either way the build has to compile cleanly.

Since no behaviour changes, a test should mostly confirm that nothing else moved. The lock screen should still accept the correct password and finish. A wrong password should still count down the retries in the prompt. Cancel should still send the task to the back. The first key press after a resume should still log exactly one "total_code_lock" statistics event. With the app's log output enabled, the debug lines should appear under the same tag and with the same text as before. A build check that finds no remaining reference to AppLogger would lock the migration in.